The action dialog no longer builds because the shared debounced click listener has moved to a new package and renamed its callback. The dialog needs to use the relocated listener so that a quick double tap still cannot run the action twice.

Right now `ActionDialog` imports `DebouncedClickListener` from `app.common.ui.click` and overrides `onClick` on both `txtAction` and `txtCancel`. The listener now lives in `app.listener`, and subclasses override `onThrottledClick` instead. Probably the base `onClick` does the debouncing and forwards to that hook. Overriding `onClick` directly would then skip the debounce, or fail to compile if the method is final. So I am moving the import and renaming both overrides, and leaving the bodies alone: run `action()` and then `dismiss()`, or just `dismiss()` for cancel.

I could drop the debounced listener and rely on a dialog's dismiss ignoring repeat calls, as the new `AnimatorDialog` does. That would still let `action()` run twice, because it runs before `dismiss()`. So the throttle stays. The dialog keeps extending `BaseAnimDialog`, and any other callers of the old package still need checking. A test should check that two fast taps on `txtAction` call the action only once, and that cancel dismisses without calling it.